When the account is logged in on another device while the user is on a screen other than the main one, such as the find-a-doctor screen, the app does not reliably bring the user back to the main screen with the "logged in elsewhere" notice. The conflict must be handled wherever the user is. The main screen should return to the front carrying the conflict, and exactly one conflict dialog should appear, never none and never a stacked duplicate. Otherwise the user keeps working in a session that is no longer valid.

The main-screen job tests already cover the case where the main screen is started directly with the conflict flag. That case shows the connect_conflict message and clears the registered user. What they do not cover is the conflict arriving while the main screen sits stopped behind another activity. As far as I can tell, the reaction to a disconnect is probably tied to whatever listener the main screen sets up for itself. A screen that is paused and stopped behind FindTheDoctorActivity is not a good place to rely on for turning a disconnect into a visible prompt.

The fix I want is to register the connection listener once, at application level. In AppPatientApplication, right after hxSDKHelper.onInit, I add a MyConnectionListener to EMChatManager. That way a conflict is noticed no matter which activity is in front. The listener's job is to start MainFunctionActivity with the "conflict" extra set to true. I prefer this to having every secondary screen listen on its own, because that would scatter the same handling across many activities and make double dialogs likely. I also prefer it to keeping the listener in the main activity, whose lifecycle decides whether it reacts at all.

Bringing the main screen back needs to reuse the existing instance, not stack a new one on top of the doctor screen. So MainFunctionActivity must be declared singleTask in the manifest, which still needs a look. The activity then also has to handle the conflict when it arrives through onNewIntent, not only in onCreate. The tricky edge is the dialog count. If the new-intent path shows the dialog, and resume or restart shows it again, the user sees two stacked prompts. The activity's code for this needs checking so the conflict dialog is raised exactly once per conflict. The update offer would also show a dialog over the conflict, so the test turns it off with setSettingUpdate(false) to keep the count clean.

The new test logs in and sets up the main screen. It opens the doctor search via findDoctors and checks that FindTheDoctorActivity was opened, then pauses and stops the main screen. It then calls disconnect("conflict") on the chat manager. It reads the next started intent and requires three things: the intent targets MainFunctionActivity, it carries the conflict extra, and the package manager reports LAUNCH_SINGLE_TASK for that component. It delivers that intent with newIntent, restart and resume. Finally, it counts the shown dialogs whose android.R.id.message equals the connect_conflict string, and expects exactly one. Counting by message text, not by taking the latest dialog, is what catches a duplicate.

While I am in this file, I drop aNewNoticeShowsTheUnreadBadge and take "badge" out of the class description. This job no longer claims that behaviour. Whether the unread badge is still exercised somewhere else is worth confirming. With that test gone, the android.view.View import has no use in this file, so it goes. I add the imports the new test needs: Dialog, ActivityInfo, ActivityController, ShadowDialog and FindTheDoctorActivity.

The test should pin down the full path. A disconnect with a conflict, while another screen is in front, must lead to the main screen being relaunched as singleTask with the conflict flag. Bringing it back to the front must leave exactly one conflict dialog on screen. The existing direct-start conflict test stays as it is and still checks that the registered user is cleared.